The sales-return confirmation screen opens the app database in many places by passing a bare 0 as the file mode to openOrCreateDatabase. A reader has to know that 0 means private mode, and nothing in the call says so. Sibling screens are being cleaned up the same way, with bare numbers replaced by named values. This screen should read the same way. Every database open should state its mode by name, and the database should be opened exactly as it is today, with no change in behaviour for saving, updating or printing sales-return bills.

This activity opens the local SQLite database over and over, once per try block. That includes the long-press delete on the list and the list reload that reads TEMP_SALES_RETURN_BILL. It also covers the GPS insert, which goes through getApplicationContext(), plus building dataForPrinting, both the update and insert paths for saved bills, the temp-table clears, the PRODUCTS stock updates, getUserDetailsAndInvNo and getPartyNumber. Every one of these calls openOrCreateDatabase(constants.DBNAME, 0, null). The 0 is the Context file-creation mode, and MODE_PRIVATE is defined as 0. The literal therefore works, but it tells the reader nothing, and someone scanning the code could take it for a version number or a flag set.

What I want is plain readability: each call should name its mode. The related screen that lists today's sales is getting the same treatment. Its openOrCreateDatabase call moves to MODE_PRIVATE, its setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, and its dialog ids 1 and 2 become DATE_DIALOG_ID and DATE_DIALOG_ID2. Doing this file the same way keeps the two consistent.

I could also pull the repeated open into a helper, or keep one SQLiteDatabase for the life of the activity. The code invites that, since the same line appears more than a dozen times. I'm not doing it here. That change would alter when connections open and close. Some blocks close mydb only on the success path, and the update path opens a second handle inside a block whose first handle has just been closed. Moving those lifetimes around risks changing behaviour, and this task is only about naming. The mode constant is the smallest edit that answers the readability concern. It leaves every query, every close() and every catch block exactly as it is.

MODE_PRIVATE is inherited from Context, so the plain calls on the activity can use it without qualification. The call made through getApplicationContext() still compiles inside the activity, because the constant resolves as a static member of the enclosing class. getPartyNumber opens its own local db rather than the shared mydb; it gets the same change. I should still search the rest of the project for other openOrCreateDatabase calls with a literal 0, especially in SupperActivity and the other bill screens. Mixing both spellings would undo some of the point. That is a follow-up rather than part of this file.

As for edge cases, there are none that behave differently, because the integer passed is the same value. The comments about deleting every row with the same item name, and about max(inv_no) over an empty table returning one NULL row read as 0, describe behaviour this change leaves alone. I shouldn't touch them or "fix" anything they describe while I'm in here.

Testing is mostly a regression check. Build the project. Then confirm that a sales return can still be listed and long-press deleted. Saving a new bill should still assign the next inv_no and clear the temp table. Updating an existing bill should still show "Invoice Updated!" and reset oldInvNo, and stock in PRODUCTS should still be written. A lint or grep check asserting that no openOrCreateDatabase call in this file passes a numeric literal would stop the bare 0 from coming back.